When a user takes a photo from the order fee application screen, the system may destroy the activity while the camera app is in front. When the user returns, the captured photo is silently lost and never attached. The captured image should survive the activity being recreated, so users don't have to retake photos on low-memory devices.

The camera result handler, case 1 in the result switch, only uses the capture if `photoFile` is non-null, and openCamera is the only place that sets that field. If the process or activity is killed while the external camera is running, the activity comes back with a fresh instance and `photoFile` is null. The camera still wrote the image to the old path, but the handler skips it. The fix is to keep the path across recreation. I'll override onSaveInstanceState to store `photoFile`'s absolute path under a "photoFile" key when the field is set. In onCreate, I'll rebuild the File from that string when the bundle and key are present. This happens before the order extra is read, so it doesn't depend on it.

I'm storing a path string rather than adding Serializable handling because a File path is all the handler needs. I'll leave the null check in the handler, since a save without a pending capture stores nothing. The comment there should say that the field is now kept in saved state. A test should start a capture, recreate the activity, deliver the camera result, and assert that `filePath` matches the original path.